Every `onLoadComponent` override names its six parameters differently: `actorLoading`, `load_from_start`, `explosionData`, `staticTemplate`, `isPlaying`, `ryven`, and others. This makes the overrides hard to read and compare. I want one consistent set of parameter names everywhere, with no change in behaviour.

In `ComponentImportPrefabComponents`, the override takes `actorLoading`, `load_from_start`, `explosionData` and `staticTemplate` and passes them to super. It then walks `explosionData.mComponents` to collect the component classes the actor already has, so prefab components of those classes are skipped. Sibling overrides call the same flag `load_before_runs`, `isPlaying`, `bEditor`, `earlyAdd` or `reset`, and the saveable `def`, `ryven` or `mOwnerSaveable`. A reader cannot tell whether these mean the same thing. I am settling on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile` in every subclass.

This is a pure rename. Inside this method I only need to update the super call and the loop over `saveable.mComponents`. The rest of the body still needs a look for any later use of the old names. The types and their order stay the same, so dispatch and callers are unaffected, and whatever each override does with super's result stays as it is. The other overrides, and probably the base declaration, get the same names. Nothing new needs testing; the existing tests and a clean compile should confirm that the prefab import still skips classes the actor already has.